Byte counts shown through the default-locale size helper in MiscUtils follow their own B/KB/MB rules, so the same size can read differently from other places in the app. Sizes should be formatted by the app's original shared size rules, so the text is consistent everywhere.

Today formatSizeDefaultLocale has its own thresholds. Below 1024 it prints the raw count with " B". Below 1024 * 1024 it prints one decimal place of KB. Everything else is shown as MB with one decimal place, using Locale.getDefault(). There is no step past MB, so very large values come out as a big MB number. The project already formats file sizes in Formatters.formatFileSize, which probably follows the original Long.formatSize style rules. Keeping a second copy of the rules here is how the two outputs drift apart. Rather than adjust the thresholds in place, I will delegate to Formatters.formatFileSize so only one set of rules exists. The Javadoc should say the result follows those rules.

With that done, the java.util.Locale import is no longer used, so it goes. I still need to check how formatFileSize treats negative values, zero, and sizes at or above a gigabyte, and whether it honours the default locale as the method name promises. Callers or tests that expect the old "KB"/"MB" strings may need updating. A test should compare the output against formatFileSize at 0, 1023, 1024, 1024*1024 and a multi-gigabyte value.